The Robolectric tests feed the app English placeholder data and expect English messages: "Sunflower Kindergarten", "Faster start; the class circle shows videos.", and validation toasts such as "The content is missing". The real app is Chinese, and other assertions already check Chinese toasts like "只能上传一个视频". The fixtures and expected texts should be the Chinese values the app actually uses, so the tests reflect what users see.

In MineTest, the upgrade-dialog test asserts that the message view reads "Faster start; the class circle shows videos.", and the logoff test saves a user with the kindergarten name "Sunflower Kindergarten". ServerRule seeds USERINFO_KINDERGARTEN_NAME with the same English name. Elsewhere the assertions already expect Chinese toasts such as "最大上传500MB", so the English strings are the odd ones out. I'll use "启动更快；班级圈可以看视频。" for the dialog and "向日葵幼儿园" for the kindergarten. The dialog text presumably comes from a fake server response, and the missing-content toasts probably come from app code or server payloads. Those sources must switch to Chinese in step, and I still need to find them, because only the test files are updated here. A test that just changes its expected string would fail against an English source.

The other tests change the same way. ServerRule's seed, LoginTest, PageStackTest ("彩虹幼儿园"), and the toast checks in ParentingTaskTest ("描述不能为空") and ClassCircleTest ("内容不能为空") all move to Chinese. That way the whole suite asserts one consistent language. The values must match exactly, including the full-width "；" and "。" in the dialog text, since assertEquals and the await predicates compare whole strings. The tests should also pin down that non-ASCII names stored in SharedPreferences and shown in tv_kindergarten come back unchanged.